The price summary rows misbehave in three ways. The "deliver_assembly_message" row shows no label text, because the method returns before any text is set. A row whose value is null crashes the view holder when it binds. The wallet row's info icon and checkbox are reset by the note rule, because the check compares the label instead of the tag. The same rule also hides the charity checkbox whenever there is no note. The wanted outcome: the assembly message shows its label, a null value leaves an empty, hidden amount, and the wallet and charity checkboxes stay visible.

Right now the bind method makes the row, tvText and tvAmount visible and then checks for the "deliver_assembly_message" tag. That branch hides the amount, details and taxes views and returns before any label has been set. The row therefore shows an empty tvText, or whatever text is left over from a recycled holder. I want the label set inside that branch, before the return. I'll use the same null-safe HTML rendering through HtmlCompat.fromHtml in legacy mode, with an empty string when the label is empty. That keeps the early return, so amount formatting never runs for this row.

Next, amountText is read from getValueStr and contains(",") is called on it straight away. The comment above it says only the both-null case and the assembly message return earlier, so a row with a label and no value throws there. Rather than adding another early return, which would skip the label, colour and icon setup further down, I'll treat null as an empty amount and hide tvAmount. The value then never reaches formatAmount, and the rest of the method runs as before. The comma rule for non-null values stays the same.

At the end, the note check is guarded by comparing the label to "wallet_amount". Wallet rows are picked out by tag, so a wallet row with a normal label still enters the block, and its icon and checkbox get overwritten by the note logic. Switching the guard to getTag lets wallet rows keep what the switch above set. Inside the block, a missing note hides both ivInfo and checkboxSaveEnv. For the "charity" tag that hides the checkbox the user needs, so I'll skip hiding checkboxSaveEnv only for charity and still hide ivInfo. I'll update the comments to say all of this.

Tests should cover these cases. The assembly-message row shows its label, with tvAmount, tvTextDetails and tvIncTaxes gone. A row with a label and a null value binds without throwing and has a hidden, empty amount. A wallet-tagged row whose label is not "wallet_amount" keeps its icon and checkbox state whether or not it has a note. A charity row with no note keeps its checkbox visible while ivInfo is hidden.